When a simulation is set up from an agents file and a meetings file, the agents get no calendars, so scheduling has nothing to book into. Parsing a multi-record file also lets a field from one record leak into later records that lack it. Each agent should start with its own empty calendar, and each record should hold only its own fields.

In the parsing loop, records are separated by "---" lines. The keys map is filled for each record but never cleared between them. A record that omits a key therefore inherits the value from an earlier one. I create a fresh HashMap at the top of each outer iteration so every record starts clean. In the setup method that calls parseAgentsFile and parseMeetingsFile, nothing fills calendars. After parsing, I add one new dorvivio.manager.data.Calendar per entry in agents, built from that agent's getUserId and getUserPrefs. The calendars sit in the same order as agents.

The new room schedulers probably depend on RoomTemplate.getTemplateFromString returning the base Template type. That means addRequestFile now needs an explicit cast to RoomTemplate. That call site still needs a check that it only ever gets room request strings. A test should parse two records where the second lacks a key the first has, and confirm the key is absent. It should also confirm that after setup there is exactly one empty calendar per agent, with a matching user id.